When a sampled sound cannot be prepared on the host (for example, the ending music), starting it fails before the cooldown begins, and later music such as the title theme never plays. A failed track should not stop the next one from starting once the cooldown has passed.

Right now the play path resets media time inside its own try, which is fine. But it then calls setLoopCount on players[playingIndex] outside any try, choosing -1 when looping and 1 otherwise. For a sampled track the host cannot prepare, that call can throw. The exception then skips the start call, and it also skips launching the loopTask thread that runs the cooldown. The player probably stays stuck in a "busy" state, so the next track is never played.

The fix is to put the loop-count calls and start() in one try block, with the same catch that calls System.gc(). That way the cooldown thread always starts. I could instead wrap setLoopCount in its own try, but if loop setup fails, start is pointless, so one block is simpler. The test should enable sound and mark the ending track (index 2 in sampleTypes) as sampled. It should then enter scene 10, press back, and wait until track 0 is playing.